The book-list recommendation screen no longer lines up with the shared base classes and list-adapter type that the rest of the discover and user screens now use. Its layout hook overrides a method name that the base activity no longer declares, and its item and child click handlers are typed against an adapter class that is being retired. Because of this the screen fails to compile next to the updated base classes. It should follow the same conventions as its sibling screens so the module builds and its click behaviour keeps working unchanged.

BookListRecommendActivity extends BaseMvvmActivity and supplies its layout through getViewId(), which returns R.layout.activity_recommend_book_list. Its two click listeners on viewModel.adapter declare their first lambda parameter as BaseQuickAdapter<*, *>. The base classes across the module are settling on a single layout hook, getLayoutId(), written as a function. Screens such as BookListDetailActivity, BookListClassActivity and several fragments are moving from an overridden layoutId property to that function, and BookListFragment is moving from getViewId() as well. The list adapter type is becoming ItemAdapter, so the old override and parameter types here probably no longer match anything and stop compilation.

The fix is to rename the override to getLayoutId() and keep returning the same layout, import ItemAdapter instead of BaseQuickAdapter, and retype the adapter parameter in both setOnItemClickListener and setOnItemChildClickListener. I am not keeping getViewId() as an alias in the base class. Two hook names would let a subclass override the one the base never calls, and it would fall back to a default layout without any error. The bodies of the listeners stay as they are: the casts of getItem(position) to BooklistEntity, the analytics call, the addChildClickViewIds registration and the item_booklist_follow check.

Other screens still have to be converted, and a search for leftover getViewId, layoutId or BaseQuickAdapter uses is worth running. The real test is that the module compiles. After that, a manual or UI check should confirm that the screen inflates the correct layout and that tapping an item opens BookListDetailActivity, and that tapping the follow control still reaches its branch.